When a remote access tool is downloaded, the executable is named from the entry's `name` value. If that value contains folder parts, the `.exe` lands somewhere other than the folder that holds the local registry file. Also, the registry XML is written without the writer ever being closed, so it may end up empty or cut short. The log reader also never closes its file. Downloads should always land beside the registry file, and both files should be closed reliably.

In `downloadRemoteAcess` I build the target path by adding `a.name` plus ".exe" to the parent folder of `local_file`. If the name carries separators or folder parts, the resulting `File` points outside that folder. I keep only the last path part by passing the name through `new File(a.name).getName()`. The `name` attribute stored in the XML stays the full `a.name`, and `path` records wherever `aux` really is, so later lookups still match on name and open the right file. Stripping bad characters by hand is the other option, but `getName()` already follows the platform's separator rules. The XML is currently written with an inline `new FileWriter(local_file)` that nobody closes. Output can sit in the buffer unflushed, and the handle leaks. I keep the writer in a local variable and close it in a finally block, so the file is closed even if `output` throws.

The log reader in the later method has the same leak. The `BufferedReader` is never closed on the normal path or on error. I wrap the read loop and the return in a try and close `leitor` in a finally block. The outer catch still logs any exception, and the loop logic and the "\n\r" separators stay the same. A test should check three things. A name like "dir/tool" saves as "tool.exe" next to `local_file`. The written XML parses back with the new entry. The log file can be deleted or reopened right after it is read.